The Robolectric UI tests rely on shared helpers for things nearly every screen test needs: log a user in and land on the account tab, open an activity by clicking a view, read a TextView's text, switch a tab strip, call a backend API as a user. Today those helpers are spread across feature-specific test utility classes such as Coupons and Money, and each copy is slightly different. Tests for unrelated screens like thanks-gold, recommender, recharge and settings borrow from the coupon or money helpers, and some inline their own version. Gather these helpers in one common place so every test uses the same behaviour.

The thanks-gold test borrows its navigation and view-reading helpers from Coupons. It calls Coupons.accountTab with a user name to log in and reach the account tab. It calls Coupons.open to click a view and get the activity that click starts. It calls Coupons.text to read labels and Coupons.tab to switch tabs. The same test already uses Harness.settle and waitUntil, so it is drawing on two helper families at once. RecommenderActivityTest, WadActivityTest and CouponCenterActivityTest do the same. RechargeActivityTest takes text and type from Money and uses Money.accountTab, which takes no user and so probably always logs in the demo user. SettingsVersionTest inlines its own version: log in the demo user, start MainActivity, click the account tab, settle, then loop over the fragments to find the AccountFragment's view.

The underlying problem is where these helpers live. They are general navigation and view-reading helpers, but they sit in feature packages. A thanks-gold test depending on the coupon package is odd, and because each family grew on its own, the variants drift apart: one takes a user, one doesn't, and one is written out inline. I want one version of each in Harness, which is already the shared base every test imports.

The plan is to add a set of helpers to Harness. logInToAccountTab(user) logs in and returns MainActivity showing the account tab. accountTabView(main) returns the account fragment's root view. fromAccountTab(main, id) opens an activity from that view. open(activity, id) clicks a view and returns the started activity. text(activity, id) reads a label. api(user, path, params) returns the JSON reply. tab(view, index) switches a tab strip.

I'm making tab take the tab layout view itself rather than an activity, so callers pass findViewById(R.id.common_tab). The old Coupons.tab probably looked common_tab up inside the activity it was given. Taking the view keeps Harness free of assumptions about layout ids, and it also works for fragments. The alternative was to keep feature helpers that delegate to Harness, but that keeps two names for one thing, so I'm moving the callers over instead.

Some coupon-specific helpers stay in Coupons: rowTexts, rows and shown read coupon lists and are not general. So Coupons doesn't disappear, and callers keep it for those. In RechargeActivityTest the static imports for text and type switch from Money to Harness, but toast stays on Money. I still need to check whether the Money and Coupons versions can be deleted once no caller uses them, and whether any other tests call them.

The tests themselves should keep asserting exactly what they did before: the same amounts, the same invite codes, the same visibility checks. A green run is the evidence that Harness.logInToAccountTab reproduces the old login and navigation, including for non-demo users like lisi and wangwu. In SettingsVersionTest, the settings icon click now goes through accountTabView. The check that the next started activity is SettingsActivity confirms that this lookup still finds the right fragment.